Each screen that uses the pull-to-refresh list calls a different method to do the same thing. In this file those are showErrorMessage, reset and startRefresh, and other screens use showErrorTip, onRefreshComplete, onLoadComplete, backToTop and others. The screens should share one small set of calls to start a refresh, end it, report an error, finish a load-more and go back to the top. That keeps them consistent and easier to maintain.

This fragment drives its list in three places. When a refresh is pending and the session has expired, it calls showErrorMessage(headerTitle). resetList() calls reset(). The public refresh() calls startRefresh(). Other fragments do the same jobs through showErrorTip, notifyRefreshComplete, onRefreshComplete, resetPullDownState, showRefreshing, onLoadComplete, returnToTop and backToTop. The list class describes one lifecycle: pulling or refresh() triggers onRefresh, the footer triggers onLoadMore, and the screen ends each with refreshComplete, notifyLoadMoreComplete or refreshError. So I am moving every caller onto those names rather than keeping aliases around.

Here I map showErrorMessage to refreshError, reset to refreshComplete, and startRefresh to refresh. The refreshPendingFlag and listView null checks around these calls stay as they are. One thing I still need to check is whether reset() did more than end a refresh, for example clearing a load-more footer state, which refreshComplete might not cover. Every other caller has to move at the same time or the build breaks. A test should pin three things: refresh() shows the header and calls onRefresh, refreshError shows headerTitle, and resetList hides the refreshing header.